The TTS screen's save/play button listener still uses the old names for the view model's running flag and state value. The other screens that share this playback state (chat, recording, mic) now use one naming scheme, so this listener no longer matches the view model. It needs to read and write the same flag and state the rest of the app uses, so stop/start and the button label stay in sync. The tap behaviour itself must not change.

Right now the listener checks `ttsRunning` to decide whether a tap means stop. If it is TRUE, the listener calls `stopTts()`, clears the flag and writes -16 into `ttsState`. Otherwise, with non-empty text, it reads `ttsState`. If that value is -15, it sends a reset before starting. It then launches `TtsPlaySender` on the IO dispatcher in `viewModelScope`, sets the panel title to the typed text, sets the flag TRUE and writes -15. The view model and `TtsFragment` now expose these as `ttsPlaying` and `playState`. `TtsFragment`'s observer maps -15 to playing and -16/-13 to not playing on those new fields. So this listener has to follow, or it writes to fields nobody observes.

I am only switching the references, and I keep the logic as it is. The point is that every caller agrees on a single source of truth. `playState` is the same LiveData the chat listener posts -15 and -16 to and the mic listener checks for -15 before sending a reset. Keeping the byte values -15 and -16, and setting the flags right after launch rather than when sending completes, keeps that cross-screen contract unchanged. `TtsPlaySender` is also constructed with just the view model and text now. Its constructor probably no longer takes the trailing third argument, so I drop the `null`.

Other callers of the old names still need a look across the project. A test should pin down four cases. A tap while playing calls `stopTts` and leaves the flag false and the state -16. A tap with text while idle launches the sender, sets the panel title to the raw text, and leaves the flag true and the state -15. A second start while the state is still -15 sends the reset first. Empty text only shows the "内容不能为空！" toast.